The API base and MQTT host addresses are fixed in the code, so a build that must talk to a different server needs a source edit. A build should be able to supply both addresses through its resources. Builds that leave them empty should keep today's defaults.

Right now every network path reads the server address from IApiUrl. BaseTask subclasses such as DownAppDataTask build their URL from IApiUrl.URL_BASE, CrashSend posts to URL_BASE plus URL_CRASH, and MQTT uses IApiUrl.MQTT_HOST. These are static fields, and TestServer already reassigns URL_BASE, so they can be set at runtime. I will read the string resources api_base and mqtt_host in GlobalApplication.onCreate, after the isProduce check and before GameListDao and CacheDao are initialised. That way the addresses are in place before any task runs. Doing it once at startup avoids touching every caller.

An empty api_base means keep the IApiUrl values, so I check it with TextUtils.isEmpty. Only api_base gates the override. If a build sets api_base but leaves mqtt_host empty, MQTT_HOST becomes empty, so builds have to set both values together. Both resources need default entries, probably empty, so every build compiles. A test should check that an empty api_base keeps the defaults and a non-empty one replaces both fields.